The golf booking detail screen's binding class no longer matches the classes it binds to. It refers to view-model fields, click handlers and booking-entry getters that do not exist on `BookingDetailViewModel` or `BookingSummary`. Its LiveData observers use an unclear `androidx.lifecycle.l` type. Nothing can set the cart state or view model on it through the generic variable-by-id path. The binding should compile against the current model and view-model APIs. The counts and the entry details (course, brand, players, holes, date and time) should show correctly. The cancel, move and edit actions should reach the right handlers.

Today `GolfTransactionDetailBinding` casts every observable local field other than the two included layouts to `androidx.lifecycle.l<Integer>`. The name is unclear and does not fit the rest of the code. The fragment that drives this screen writes `completedCount`, `pendingCount` and `upcomingCount` with `setValue`, so those fields are probably `MutableLiveData<Integer>`. I will type the six `onChangeViewModel*` handlers and their casts in `onFieldChange` that way. The dirty-bit mapping stays as it is: field 1 sets 0x2, 2 sets 0x4, 3 sets 0x8, 5 sets 0x20, 6 sets 0x40 and 7 sets 0x80. Only the type changes.

`executeBindings` reads view-model members that are not on `BookingDetailViewModel`, such as `errorViewVisibility`, `upcomingViewVisibility`, `pastDataVisibility`, `completedVisibility`, `cancelledVisibility` and `pendingViewVisibility`. I will point each registration at the matching count LiveData: `filterCount`, `upcomingCount`, `pastCount`, `completedCount`, `cancelledCount` and `pendingCount`. The registration ids stay the same, so `onFieldChange` still routes each one correctly. I will keep the local variable names as they are to keep the edit small, even though they still say "visibility". The view-model calls `updateName` and `formatDateTime` become `identity` and `formatDateRange`, called with the same arguments. I will update the doc comment on `onFieldChange` to name `filterCount` and `pendingCount` as fields 1 and 7.

The cart state path has the same problem. `BookingSummary` exposes its entries through `getBookingList`, not `getEntries`. On the entry, the getters are `getNoOfPlayers`, `getBrandName`, `getCourseName`, `getBookingDate` and `getBookTime`. The two Boolean flags come from `getModify` and `getCancel`. `getHoles` keeps its name. The null handling stays as it is. When `CartState` or its entry is null, the locals remain null, and the name, date and time are only computed when a view model is bound.

The click dispatcher in `onItemClick` calls `onPrimaryActionClick`, `onSecondaryActionClick` and `onOptionClick`, which are the wrong names. Id 1 (tvPrimaryAction) should call `onCancelClick`. Ids 2 and 3 (secondaryActionLayout and tvSecondaryAction) should both call `onMoveClick`. Id 4 (optionLayout) should call `onEditClick`. The null guard on `productViewModel` stays, so a click with no view model bound is still ignored. The comment above the dispatcher needs the same update.

The class also lacks a `setVariable` override, so anything that sets variables by id gets nothing. I will add one that sends id 29 to `setCartState` with a `BookingSummary` and id 70 to `setProductViewModel` with a `BookingDetailViewModel`. Any other id returns false, which is the contract callers expect. The 29 and 70 values need checking against the generated BR ids for `cartState` and `productViewModel`. If they drift, the calls would silently fall through to false. A mismatched type would throw on the cast, which is probably the right failure.

Other files have to match. `ListScreenBinding2` renames its view fields (toolbarLayout, errorLayout, optionLayout, secondaryActionLayout and so on). The fragment switches from `.p(...)` to `setValue` and writes errors to `binding.errorLayout.label`. It also gets its view model through `KoinJavaComponent.inject`. Tests should cover four things: that `setVariable` with 29 and 70 delegates and that an unknown id returns false; that each click id calls the expected handler, and nothing is called when the view model is null; that each `onFieldChange` id with field 0 sets its dirty bit; and that a bound `BookingSummary` fills the name, brand, players, holes and date range.